The filter sheet's Done handler sets the brand name on the TAPING_ON_FILTER analytics state through an explicit setter call. Kotlin code should use property assignment instead. The call may not resolve at all if the state is a Kotlin property. Tapping Done must still report the brand selected at that moment.

In SearchFilterView, the filterDone click listener calls setSearchBulbs on SearchAnalytics.SearchAnalyticsStates.TAPING_ON_FILTER with brandSelection.displayName. It then calls searchAnalytics.trackAction with that same state and passes a FilterEditAction wrapping a new SearchFilter built from brandSelection to actionListener. searchBulbs is probably a mutable property on the enum entry. If it is declared in Kotlin, a setSearchBulbs call from Kotlin does not resolve. If it comes from Java, it compiles but goes against Kotlin property syntax. I'll assign searchBulbs directly, which works in either case.

The order of the calls matters. The comment says the value has to be on the shared state before trackAction so the event carries the selection made at tap time, so the assignment stays ahead of trackAction. Nothing else in the listener needs to change. Other callers that use the setter form elsewhere still need a look. A test should tap Done after choosing a brand and check that the tracked TAPING_ON_FILTER event carries that brand's displayName.